This composable-body class still types its values with in-house types like DocumentState, NodeConstructor, NodeUpdateBlock, ScrollPosition, ContentScope and a local AnimationSpec, while the Compose functions it passes them to use the androidx types. Neighbouring files are moving to the Compose types, so a value produced there no longer matches what this class expects, and the class is harder to read next to real Compose code. Modifiers, scroll state, animation specs, scopes, measure policies and vectors here should carry their actual Compose types. All four variants must behave exactly as they do now.

Every variant of ComposeBlock follows the same node-emitting pattern. It reads the compound key hash and the current locals, then materializes a modifier through BoxLayout and takes ComposeNodeFunctions.factory. After startNode it updates the measure policy, the locals, the composite key hash and the modifier. The key hash is written only when composer.inserting is true or the remembered value differs. Variant 0 builds the action row. Variant 1 wraps the incoming modifier with a remembered setter before materializing. Variant 2 builds a scrollable, padded column. Variant 3 builds a box whose modifier comes from the AnimationSpec in first. The logic is fine. The types around it are the problem: modifiers are held as DocumentState, the node factory as NodeConstructor, the key-hash setter as NodeUpdateBlock, scroll state as ScrollPosition, the animated scope as ContentScope, and AnimationSpec comes from app.document.

These are private names for things Compose already defines: Modifier, ScrollState, AnimatedVisibilityScope, androidx AnimationSpec, the foundation ColumnMeasurePolicy, RowMeasurePolicy and ColumnScope, the ui MeasurePolicy, and ImageVector. The related files are already switching to these types. A Modifier built in one of them would then have to pass through a DocumentState cast here, and the casts on this.first, this.second and this.third in variants 1 to 3 would refer to types nobody produces anymore. So I am retyping this file to match those files rather than keeping aliases or adapters in between. An adapter would only keep the duplicate types alive.

For the node factory and the key-hash update block there is no Compose class name to use. They are plain lambdas, so I type them as Function0 and Function2, the same way the other files do. Function2 is already used by this class. I still need to check that Function0 is imported here, because the new references need it. The ColumnScope content call in variant 2 also needs care. The Compose ColumnScope is an interface with no INSTANCE, so the content lambda has to receive the foundation ColumnScopeInstance object instead. Once that call stops using it, the ColumnScope import is probably unused.

Some neighbours need a look before I rely on them. BoxLayout.materialize and BoxLayout.wrap must accept and return Modifier. The layout helper a_2.d in variant 1 and the a_2.n and a_2.l helpers in variant 2 must take and return Modifier. ModifierUtils.scrollable must take a ScrollState. The update helper must accept Compose measure-policy types. HashUtils.applyKeyHash must accept a Function2. The callers that build ComposeBlock must actually store a Modifier, a ScrollState, an androidx AnimationSpec and an AnimatedVisibilityScope in the three slots. Otherwise the casts fail at runtime even though the class compiles. ModifierCompanion.INSTANCE is still passed in variants 0 and 3. Whether it now counts as a Modifier, or should become Modifier.Companion as in another file, needs a check.

Edge cases are few because no control flow changes. Two spots matter. The first is the remember-with-no-keys path in variant 1, where the cast of remembered to Function1 has to stay compatible with the new modifier helper. The second is the integer 6 passed alongside the scope to the column content, which should reach the lambda unchanged. The ModifierLambda built from the AnimationSpec in variant 3 must accept the androidx spec type.

The first test is that the project compiles with no remaining references to the removed local types in this file. Beyond that, I want each variant checked. Each should still emit one node, set the measure policy, locals and modifier, and write the key hash only on insertion or change. The column variant should invoke its content with ColumnScopeInstance, and variant 1 should keep the first setter it remembered across recompositions.